On the forbidden-time screen, parents see four bare number pickers in one row, with nothing telling them which pair is the start of the blocked period and which is the end. Minutes also show as single digits, so 9:05 looks like "9" and "5". The screen should label each time with a "start" or "end" word, set the end visibly after the start, and show minutes as two digits, such as "00".

Right now ChildForbidTimeSelectActivity builds a horizontal LinearLayout in code, centres it with Gravity.CENTER, and adds all four NumberPickers plus the confirm Button to it. It then puts that row straight into android.R.id.content. The layout gives the pickers no labels, and the pickers have no formatter, so values show as plain integers. I'll get the start and end groups from the layout by R.id.forbid_time_start and R.id.forbid_time_end, with the label TextView at child 0. The start pickers go into the first group and the end pickers into the second, so the minute picker of the start group sits at index 2. The confirm button now ends up in the end row. Gravity, ViewGroup and the manual addView become unused. The layout and the two strings probably still need adding in the base module, which I should check.

For the digits I give each picker a Formatter that uses "%02d" with Locale.US, so the output keeps ASCII digits under any locale. The test should check the label texts against the string resources, check child positions, check that the end group lies to the right of the start group, and read "00" from the internal numberpicker_input field.